The payment option ids and the basket summary loader in PurchaseActivity are package-visible even though they are internal details of the purchase screen. Other classes in the package could read or call them. They should be visible only inside the activity, so the screen's surface stays small and safe to refactor.

Right now PAY_CARD, PAY_FASTPAY and PAY_BKM are static final ints with default package access. Their comment says they are the payment option ids passed to PositionListener. loadSummary(), which prices the basket with the chosen types, products and coupons using seanceParams() and AppState.purchaseSessionId, is also package-private. Nothing in the lines I'm changing needs the wider access, so I'm marking all four private. Moving them to another class or wrapping the ids in an enum would be more churn than this tightening needs.

The catch is code elsewhere in the same package that uses these names. A test or helper might read PurchaseActivity.PAY_CARD or call loadSummary() directly, and any such use would stop compiling. I still need to search the package and its tests before narrowing. A clean compile is the real check, and behavior should not change at all.